Drawing calls on the title screen pass the raw number 20 as the anchor argument. The same happens across the login, character-select and server-select screens. A reader has to know that 20 means top-left placement before the positioning code makes sense, and the call sites give no hint of it. The anchors should be written as the named top-left combination, so the intent is plain where each call is made. This is a readability change: every string, image and clipped image must land exactly where it does now.

In the title screen, the error message in drawMessage and the version text in paint both go through ScreenRenderer's drawText with an anchor of 20. The logo goes through g.drawImage with 20. The two pointer halves go through drawImageClipped with 20, and the selected menu item goes through g.drawString with 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their bitwise OR. The number is correct but unexplained. One sibling screen even carries a comment spelling out that "Anchor 20 is Graphics.TOP | Graphics.LEFT", which shows the number needs translating for whoever reads it.

I'll write Graphics.TOP | Graphics.LEFT at each of these sites. I'm choosing that over a class-level constant or a helper in ScreenRenderer because the expression is the idiom every J2ME reader already recognises, and it reads the same whether the call goes straight to Graphics or through ScreenRenderer's wrappers. It also introduces no new name that all the screens would have to share.

The expression is a compile-time constant equal to 20, so rendering cannot change. The only thing to watch is hitting anchor arguments only. Other numbers like 14145495, 16777215, 12, 8 and the offsets are colours and geometry, and they stay as they are. The same replacement belongs in the other screens: the login screen's text and strings, the character-select screen's text, icons and dialog title, and the server-select error messages. The now-redundant comment about anchor 20 in the character-select screen can go. A test that renders the title screen and compares positions before and after should show identical placement, and a search for a bare 20 passed as an anchor should come back empty.